Route requests break or come back wrong when the request body contains characters such as spaces, quotes, braces or ampersands, because the payload is not made safe for the URL. Also, a maneuver whose start point fails to parse loses its turn type and keeps a bad start point. Both should work correctly.

When building the request, the code appends the serialized request straight onto urlString after "&json=" or "&xml=". A JSON or XML body is full of characters that are not legal in a query string, and an '&' inside a value would even split the parameter. I want to percent-encode the payload with URLEncoder using UTF-8 in both the json and xml branches, rather than escaping characters by hand. encode(String, String) throws the checked UnsupportedEncodingException, so I still need to check that the enclosing try covers it. A test should send a location containing spaces and an '&' and confirm the query value decodes back to the original payload.

In the maneuver parsing, the JSONException catch around the startPoint lat/lng block sets turnType = -1. That looks like a copy of the turnType handler. It overwrites a turnType that may already be valid, and it leaves startPoint half-filled or unset. The catch should instead assign a fresh LatLng to startPoint. A test should pin down that a maneuver without a startPoint keeps its turnType and gets a non-null startPoint.